The loading spinners in the X5 web view activity and the web view fragment are each built on a different home-grown LoadingAnimationDrawable class, imported from two separate packages. Both should show the qfq_loading animation through one shared, maintained GIF decoding library. Then the two screens behave the same, and the duplicate custom drawable code can go.

Today QfqX5WebViewActivity keeps a public loadingDrawable field typed as a LoadingAnimationDrawable from graphics.drawable.animated. When loadingIv is visible, it creates that drawable lazily from R.drawable.qfq_loading and sets it on the image view. WebViewFragment does the same thing with a class of the same name from gif.anim.drawable and then calls start() on it. Having two copies of one helper is the real problem: they can drift apart and must be maintained twice. I'm switching both to pl.droidsonroids.gif.GifDrawable. Its (Resources, int) constructor fits the existing call, and it provides start(), so the lazy null check and setImageDrawable stay as they are.

That constructor throws IOException, which the old one probably didn't. So each creation site needs that handled or declared, or it won't compile. I also need to confirm the android-gif-drawable dependency is in the build, that qfq_loading is really a GIF resource, and that nothing else uses the old classes before they can be deleted. A test should check that showing the loading view creates the drawable only once and that it is animating.